The SWT window code for editing the fuel-gun cumulative readings passes raw integers everywhere a style, event type, cursor, colour or layout hint is needed: 3264 for the shell, 268503332 for the table, listener types 13, 3 and 31, and so on. Nobody reading it can tell what the window, table or buttons are meant to look like or which events they react to, and a wrong digit would go unnoticed. The code should state its meaning in SWT's own terms while building and behaving exactly as it does now. The report, monthly and shift-table windows have the same problem.

The class builds its main editing shell, an island selector bar, a checkable virtual table, a bottom toolbar row, two progress popups and a help dialog, all through SWT constructors and calls. Every style argument is a bare number. The shell gets 3264, the cursor 21, composites and groups 0, layouts 512 and 768, GridData gets 4, 128 and 16777216, toolbars 8388608, tool items 8, the table 268503332, columns 16777216 and 131072, and listeners are attached with 13, 3 and 31. The behaviour is fine. The problem is that the intent can't be read, so nobody can safely change a flag.

My plan is to replace each literal with the named constant from SWT or GridData that has the same value, and to import org.eclipse.swt.SWT. Composite values have to be split into their bits. 3264 is CLOSE | MIN | MAX | BORDER (64+128+1024+2048). 2112 is CLOSE | BORDER. 2818 is MULTI | H_SCROLL | V_SCROLL | BORDER. 268503332 is SINGLE | CHECK | H_SCROLL | BORDER | FULL_SELECTION | VIRTUAL: VIRTUAL is 1<<28 and the rest adds to 67876. I will check each decomposition by arithmetic so the OR of the names equals the old number exactly. The smaller values map as follows: 21 is CURSOR_HAND, 12 is COLOR_DARK_MAGENTA, 2 is COLOR_BLACK, 13 is Selection, 3 is MouseDown, 31 is Traverse, 1808 is GridData.FILL_BOTH and 768 is GridData.FILL_HORIZONTAL.

The hard part is that SWT reuses numeric values, so the right name depends on where the value is used. 256 is both H_SCROLL and HORIZONTAL. For the ProgressBar it means HORIZONTAL, and inside the table and text styles it means H_SCROLL. 128 is TOP in a GridData alignment slot but MIN in a shell style. 4 is FILL as a GridData alignment but SINGLE in the table style. 16777216 is CENTER both for the GridData alignments and the column style. The single-int GridData constructor takes GridData's own constants, not SWT style bits, so 768 and 1808 should come from GridData. I will pick names by the parameter's meaning and not by the first match.

I considered introducing local constants or helper factories for the repeated shell, toolbar and button patterns. That would change structure and invite behaviour drift. The goal is readability with identical output, so direct substitution is the smallest step that can be reviewed. I am deliberately leaving the many per-cell Color allocations and other oddities alone.

TransactionReport, ShiftTableWindow and MonthlyReportWindow use the same magic numbers, including hex forms like 0xcc0 and 0x10010924, so they get the same treatment and the same imports. The translations must stay consistent across files. ShiftTableWindow still compares dir against 128 in a tooltip, and that probably needs a separate look. Any other remaining SWT literals elsewhere in the project also still need a check.

There is not much runtime behaviour to test, but a small test can pin the equivalence. It would assert that each composite expression equals the former integer, for example that SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.BORDER equals 3264 and that the table style OR equals 268503332. It should cover the context-dependent ones as well, such as SWT.HORIZONTAL equalling 256 and SWT.TOP equalling 128. Beyond that, the main check is opening the window and confirming that the checkbox table, virtual loading, hand cursor, centred columns and traverse suppression all still work.